Every Robolectric test that needs market quotes sets up the local quote server by hand. It writes a market.txt into a TemporaryFolder, starts QuoteServer on an ephemeral port, and points http.proxyHost and http.proxyPort at it. Then it remembers to stop the server and clear those two properties in an @After method. StockPoolsTest, JinguchiActivityTest, StockToBrowseActivityTest, NuggetsTest and the LoopbackQuoteServer base class each repeat this boilerplate. If one test forgets part of the teardown, the proxy setting leaks into the tests that run after it. I'd like a test to state only the market data it wants served and have the setup and cleanup handled reliably.

Right now StockPoolsTest holds a TemporaryFolder rule and a QuoteServer field. Its pool(type) helper writes the pipe-delimited S/D records as UTF-8 into market.txt, calls QuoteServer.start(file, 0), and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. The @After stop() logs out the AVUser, stops the server if there is one, and clears both proxy properties. The other quote-backed tests contain the same sequence almost word for word. The only real difference between them is the data string.

I'm pulling this into a shared JUnit rule, ServedMarket, in the market package. It gets one serve(String data) call that does the file writing, server start and proxy wiring. Its own teardown stops the server and clears the properties. A rule suits this better than a base class. LoopbackQuoteServer already is an abstract base with EventBus handling, and the Activity tests don't want that inheritance. A field rule composes with whatever else a test class has, and JUnit runs its teardown even when a test fails partway.

The rule should keep what the code does today. That means the temp file stays per test, the port stays ephemeral, and teardown stays safe when serve was never called. Inside StockPoolsTest, pool() now calls quotes.serve with the same records. stop() keeps only AVUser.logOut(), and the nio, TemporaryFolder and QuoteServer imports go away. JinguchiActivityTest and StockToBrowseActivityTest lose their @After entirely. NuggetsTest keeps the logout. LoopbackQuoteServer.start delegates to serve but still registers with EventBus, and its stop still unregisters and removes sticky events. The existing assertions, such as the pool returns of 25%, 100% and 11%, should pass unchanged. It's probably also worth a check that the proxy properties are cleared once a test finishes.